The sticker layer is named for pause handling (`AppStateHelper`, held as `pauseHelper`, with a `setPinchWidget` method), yet it holds, draws and moves the placed stickers. The misleading names make the code hard to follow. Rename it to say what it is, keeping the same behaviour.

The static field on PhotoEditor is called pauseHelper, but it is really the view that keeps the sticker list and the selected sticker and draws them. The double-tap listener writes the sticker under the last touch into pauseHelper.selectedSticker. The delete dialog removes that sticker and calls invalidate. The grid click re-adds the view as the last child. Sticker keeps it as its host. I'm renaming the class to StickerView, the field to stickerView, and setPinchWidget to addSticker, and I'm leaving the logic alone. The double-tap cast still throws if the object found isn't a Sticker, and the selection may still be null.

Every reference has to move together: onCreate, onPause, the Sticker constructor, the listeners, and the test that checks the instance survives pause/resume. Other files that use the old names still need checking. While I'm in Sticker, I'll also give parameters like containsPoint's startX/endX honest names. The existing tests should keep passing unchanged apart from the renamed types.